TrimViewModel starts its song-load and trim coroutines through Q_2.k, a helper with an unclear name, even though what it supplies is the view model's own coroutine scope. Readers cannot tell which scope those jobs run in or when they end. The call sites should name that scope plainly, and behaviour should stay the same.

Today setSong stores currentSong, then launches LoadSongTask through B_2.u(Q_2.k(this), …, 3). trim checks its status and launches TrimTask the same way. Q_2.k(this) gives the view model's coroutine scope, so both jobs are tied to the view model's lifetime. The problem is not what runs but whether a reader can tell, and "Q_2.k" says nothing. I'll call ViewModelKt.getViewModelScope(this) instead, which is the standard name for the same scope. I won't add a private helper or field to cache the scope. The other view models, DetailViewModel, StatsViewModel and the playlist actions among them, are moving to the same call, and a local wrapper would make this file the odd one out.

The import of Q_2 gives way to ViewModelKt. Nothing else in this file uses Q_2, so no other import has to stay. The B_2.u arguments, the null slots and the flag 3 stay as they are. The early returns in trim also stay the same, including the mutableStatus.n(null, trimFailed) path. A test should check two things. First, setSong sets currentSong before loading finishes, so a trim during loading still returns early. Second, clearing the view model cancels any load or trim that is still in flight.